In the agenda's calendar card, the hourly forecast tiles run into one another. A tile's temperature and other content sit right against the tile's edges, so neighbouring tiles blur together and are hard to read. Each hourly tile should stand apart, with its content kept clear of its left and right edges, so the forecast reads as separate hours.

The test theAgendasSecondTapShowsTheForecastsTiles goes through home's agenda. The first tap shows the calendar tip, and OK turns calendar events on. The second tap shows the calendar card. The test then finds views with the text "65°" in the shown sheet and asserts only that there is more than one. That proves the hourly tiles exist but says nothing about how they sit. The tile layout probably gives its children no horizontal inset, so the content touches the edges and adjacent tiles run together. I'll add horizontal padding or margin inside each hourly tile in the code that builds it, which still needs a look.

The test should pin the visible outcome, not a particular padding value. I take the second "65°" match, since the first may be the "now" tile, and use its parent as the tile. Then I assert that every child's left is greater than zero and its right is less than the tile's width. That holds whether the spacing comes from padding or from child margins. I'll also update the Javadoc to say the hourly tiles stand apart.